After a return's credit note is printed, a return made during an "Audit" visit lands on the general return list, not the customer's return list. Returns started from OrderAudit or CustomerMenu already go back to the customer list. Audit-visit returns should behave the same, so the salesman stays within the visit's customer.

After payment creation, ActivityPrintReturnUpdate sends the user to ActivityReturnCustomerList only when RBS.From is "OrderAudit" or "CustomerMenu". Anything else falls through to the general return list. A return started from "Audit" is just as much a visit return, but it misses the check. ActivityReturnDetail has the same gap, and its comment says its From values differ from those in Back_ConfirmDialog_Yes_No. I am adding "Audit" to the condition rather than inverting it to "everything except X". Other origins, whose full set I have not checked, should keep going to the general list.

ActivityReturnDetail needs the same three-value condition so both exits agree. Back_ConfirmDialog_Yes_No probably deserves a look for consistency. A test should set RBS.From to "Audit", "OrderAudit", "CustomerMenu" and some other origin, then assert which list each one opens.